Three things misbehave in the game. The boss does not pick the right fish to chase. The help screen's icons are shifted by one, so "Direction Chaos" shows the wrong picture. Pausing and resuming while the "Stop eating?" question is up starts the music again. Each should behave correctly and be covered by a regression test.

The boss-target loop in the canvas sets npc on every live actor from index 2 onward and never stops early. So npc ends on the last live fish, and i runs off the end of actors, which probably leaves the comparison loop after it with nothing to check. Stopping at the first live actor lets that second loop do the choosing. In the test I calm the board, reset npc to -1, put fish at slots 2 and 5, run one frame, and assert npc is 2, the message saying the boss chases the biggest fish.

The help icons index the sprite strip with (j-43)*10. That is one frame too far, so the row offset should be j-44. After scrolling to the bottom, a pixel check at (5,78) for 0xff5050 pins the "Direction Chaos" icon. resumeGame calls playMusic no matter what. When state_temp is 4 or 8, which includes the question state 8, it should leave the music silent. The test pauses and restarts the app at state 8, asserts the state holds and that "p" is null, then presses FIRE. It expects state 13 ("No") and a non-null "p".